The accessors on the feed and subscription model types have names that are vague or that don't match each other. An entry's feed type is read through one name, its title through another, a subscription's identifier and link through still others, and the static helpers that read a Subscribe row from a cursor look like ordinary instance getters. Anyone reading the custom-search and subscription views has to guess what each value is. I want every caller moved to clear, consistent accessor names, with no change at all in what the search, bind and subscribe screens do.

The self-search view reads a lot from the model types. It switches on the entry's feed type to choose between the NetEaseMblog, SinaMblog, GoogleReader and YoudaoReader branches, and it tags searchEdit with that same type. Row labels come from the entry's title. When a subscribe starts, the view records the subscription's identifier in subscribedSet and uses that identifier as the key for the wait spinner. The preview path checks the category href, and when it is present passes it to the topic list or to InfoCategorysViewHd. Right now those values come from getSourceType, getTitleText, getId and getCategoryHref. Those names don't say what the value is, and they don't match the names used on the other model types.

The model accessors are being renamed to getCustomizationType, getTitle, getUid and getLink. The static cursor readers on Subscribe become readUid, readTitle, readContent and readAccountType, so a static read from a row no longer looks like a getter on an object. That means every call site has to move. In this view that covers the search-type setup loop, refreshing the search panel, the reader title choice, and the loadSourceList call that passes currentSearchSource's type. The same calls also live in InfoCustomItemView, both AccountItemClickListener classes and UnitView, so they move together. Keeping the old names as deprecated aliases would leave two spellings in the codebase and put off the cleanup, so I'd rather change each caller outright.

Each rename has to map to the same underlying value. The switch statements depend on getCustomizationType returning the same FeedType enum that getSourceType returned. If it returned something else, the case labels would not compile or would select a different branch. searchEdit's tag is read back elsewhere as a FeedType, so its type must not change either. For the subscribe path, setWaitViewVisible builds a tag from key plus "wait" and finds the row with findViewWithTag, which matches by equals. The key passed in now has to be the same string the adapter used when it tagged the row. I still need to check that the adapter builds its keys from the renamed uid accessor and not from some other field. If the two differ, the spinner is silently never shown. That check already skips rows that are scrolled out of view, and the skip stays as it is. The empty-link check has to keep gating the preview exactly as the empty-href check did.

I'm also widening setWaitViewVisible and showBindView from private to package-private. The click listeners in this package are separate final classes that reach into the views. These two methods are probably next in line to be called from such helpers, or from a test in the same package. Package-private covers that without making them public.

Other places need a look as well. Any adapter, SubscribeManager code or callback that still calls the old accessor names needs updating, and so does any comment that names them. InfoCustomItemView's comments are already being brought in line with names like onItemAction and onFeedLoaded. Its pendingItems map is also getting generic types, which helps catch type mistakes during this sweep.

A test should confirm that nothing observable changes. For entries of each FeedType, the refresh logic should take the same branch and set the same tag on searchEdit. Starting a subscribe should add the uid to subscribedSet and find and show the matching wait view for a row that is attached. A subscription with an empty link should still show the not-preview toast, and one with a link should still open the topic view or the category view.